The retry path in the Play Integrity plugin compares the exception's error code against a bare -19 to detect an invalid token provider. That magic number is hard to read and fragile. The check should instead use the library's named error code, so intent is clear and matches the SDK's definitions.

When a standard integrity token request fails and retry is allowed, the handler casts the exception to StandardIntegrityException, reads getErrorCode(), and compares it with the literal -19. A comment explains that -19 means the token provider is invalid and must be prepared again. On a match it clears the cached provider under LOCK, so the next withProvider call misses the cache and prepares again. The logic is correct, but the literal relies on the comment to explain it and could drift from the SDK's definition.

The Play Integrity library exposes StandardIntegrityErrorCode with an INTEGRITY_TOKEN_PROVIDER_INVALID constant. Comparing against that constant keeps behavior identical and makes the intent explicit. I only need the import and the swap in the condition. The existing -19 comment can stay as a hint. Any test should still check that this error code triggers exactly one re-prepare and retry, and that other codes or a disallowed retry do not.